The course plan screen's text views now go by different field names on the activity. This stats callback still writes through the old names. Until it is brought in line, the build breaks, or values could land in the wrong widgets. After the rename, the completed count, remaining count, percentage and date-plus-time text should each still reach the view that is meant to show it.

When the plan stat is present, the callback reads number into methodId and over_number into contentHeight. It then writes four text values and sets the progress bar. The completed count goes to nameText and the remainder to rankText. The truncated percentage goes to scoreText, and the formatted course date plus the campusTime prefix before the first "-" goes to timeText. The activity's views are probably being renamed in step with this, as titleText, statusText, rankText and scoreText. So each write has to move to its new field. The hard part is that rankText and scoreText both exist before and after but mean different views. A plain search-and-replace on those two names would cross the wiring. I map each old field to its new one by hand, and I update the explanatory comment so its example still names the right views.

The arithmetic stays as it is. That includes the NaN or Infinity cast when number is zero, and the substring throwing when campusTime has no "-". I still need to check the activity and layout declarations against the new names. A test should pin down the example in the comment: number 10 and over_number 4 should give 4 in titleText, 6 in statusText, 40 in rankText, and the date text in scoreText.